A second onStart on the parking tip view model can crash the page, for example when the page returns to the foreground. The view model feeds its panel-visibility mediator from several stores: parking navigation visibility, route model, road grade, charge station type and indoor parking status. When onStart runs again and a store hands back the same LiveData as before, MediatorLiveData throws. onStart should be safe to run any number of times. Each source should keep exactly one live observer, and the panel state should keep updating. The map switch view model has the same problem and needs the same outcome.

Right now addLiveDataSources, called from onStart, builds a fresh anonymous Observer for every source and passes it to addSource on panelShowLiveData. There are up to five sources: the parking-navigation visibility and route model LiveData from the store, the road grade and charge station type LiveData (only if isNaviStarted() is true at that moment), and the indoor parking status from IndoorParkController, which is attached even when no page is attached. MediatorLiveData refuses to register a source it already holds with a different observer. So on the second onStart, any source that comes back as the same object makes addSource throw. The method comment already records this.

The cause is that the method assumes it runs only once. One fix would be a guard flag so the method runs a single time. That breaks the navi-started branch: the road grade and charge station sources are only attached if navigation has already started when onStart runs, and with a flag they could never be picked up on a later onStart. Keeping a reference to each observer and reusing it would also work, but it means turning five anonymous classes into fields. The simpler choice is to call removeSource on the same LiveData just before each addSource. The method then becomes idempotent, and a later onStart can still pick up the navi-dependent sources. I'll update the method comment and the navi-started comment to match.

There are edge cases. removeSource on a source the mediator doesn't hold should do nothing, so the first call behaves as before. If a store returns a different LiveData object on a later call, removing the new object leaves the old one attached, so both would feed the mediator. That is probably acceptable if stores hand out stable instances, but it still needs a look. Re-adding a source while the mediator has active observers probably re-delivers the source's current value at once. The handlers must tolerate that. The null checks on the grade and charge type values, and the null-means-not-in-parking-nav rule, stay as they are. The null check on the grade and charge type LiveData comes before the remove, so removeSource never sees null.

The map switch view model has the same pattern, with two sources feeding getPreViewTypeLiveData. It gets the same remove-then-add treatment and a matching comment fix.

Tests should pin two things down. First, calling onStart again on a view model that has already started does not throw. Second, after that call each source still drives the mediator exactly once. In the map switch test, call onStart and check that the show-map-switch and split-state updates still reach the preview value. In the parking tip test, call onStart again after the visibility changes, then set the panel visible and assert that the ACE parking tip still takes over.